The creation edit interpreter no longer compiles. The creation model types it builds have renamed their parameters, so the interpreter's calls for adding a field and for building a field proposal use names that no longer exist. Update the interpreter so it builds again, with its behaviour unchanged.

The interpreter checks for the add verb first. On a match it returns a Recognized interpretation that wraps HydraCreationCommand.AddField, and it passes the proposal as the named argument `proposal`. When it builds a proposal for a field, it passes the localized yes/no choices of a STATUS field as `statusOptions`. The creation model has probably been renamed in step with the other renames across the project, such as `metadata`, `displayName` and `fields`. AddField now takes `field` and the proposal type takes `options`, so both named arguments here fail to compile.

The fix is a rename of the two argument names. I keep the named-argument style and do not switch to positional calls, because positional calls would quietly bind the wrong slot if the parameter order ever changes. The meaning stays the same. Add is still checked before remove, so text that contains both verbs still adds. Status options still come first with "no" and then "yes", and types other than STATUS are handled as before. I still need to check other callers of these constructors in the project. Existing tests should pin down that an add phrase yields AddField carrying the proposal, and that a status field keeps its "no"-then-"yes" options.